The rate dynamics screen still builds against the old view controller and view model helper packages. Other screens are moving to the roboswag navigation components and the app's own view model provider, and this screen has to follow so the project compiles and all controllers share one base class, state type and factory method. Its behaviour should not change.

RateDynamicsViewController now extends the lib.mvvm ViewController with ViewControllerState as its state type. It gets its view model through lib.mvvm's LifecycleViewModelProviders.createFactory. The sibling controllers, among them PortfolioViewController, CurrencyRateViewController and ConverterViewController, are being moved to ru.touchin.roboswag.components.navigation.viewcontrollers.ViewController with EmptyState. They obtain view models through app.viewmodel.LifecycleViewModelProviders.of(this, getViewModelFactory(this)). If this screen keeps the old imports, it stays tied to a package the others no longer use, and it probably stops compiling once that package goes away.

The fix is to change the imports and the generic state parameter. The constructor keeps taking ViewController.CreationContext, and that name resolves to the roboswag class. EmptyState fits because this controller holds no state of its own. The per-period state goes to the child pages through RateDynamicsPageState inside PagesAdapter.Page. I will also rename the factory call to getViewModelFactory so it matches the other controllers, and not keep a separate alias. Still to check: whether the rest of this file uses anything from the old base class, such as other activity accessors, and whether whoever launches this screen passes an EmptyState. Launching it should be enough to confirm the tabs, the spinner and the wallet change button still work and that RateDynamicsViewModel is resolved.